Across the app, LiveData fields are read and written through the opaque one-letter calls `k(...)` and `d()`. That hides intent and makes the view-model code hard to follow. Writes and reads should use the standard, readable LiveData API, with the same behavior as today.

In the gold-coin recharge dialog, the selector callback takes the last entry of earlierChangeList via lastOrNull, casts it to DslAdapterItem, and pushes its itemData as a ProductDetails into mViewModel.refreshStatus through `k(...)`. An empty list yields null. The name `k` says nothing, while the same pattern in other view models and fragments uses `d()` for reads. I'm treating `k` as the synchronous setter and `d()` as the getter, so the readable forms are setValue and value. I choose setValue, not postValue, because `k` is probably synchronous, and switching to a posted write would change timing and ordering for observers.

The null case must still reach observers unchanged. Sibling call sites get the same rename, and any others elsewhere in the project still need a look. A test should confirm that selecting an item publishes its ProductDetails, and that an empty earlier list publishes null, both synchronously on the main thread.